The screen code and the `koinScope` helper type their dependency-injection scopes as `DiScope` rather than as Koin's own scope type. That describes the scope as something other than what it is. The screens pass these scopes straight into `ViewModelResolver.resolve` and use them for repository lookups, so they should be declared as the Koin scope type itself. `koinScope(ComponentCallbacks)` should also return that type, so callers get a Koin scope and not a separate abstraction. Behaviour must not change: the same scope is resolved, with the same fallback and the same failure when Koin has not been started.

Today the budget-detail and Sparziel-detail composables read the current scope through `KoinScopes.current(composer)` and store it in a local typed `DiScope`. They hand that value to `ViewModelResolver.resolve`, then read it again as `injectScope` for the remembered repository lookup. `koinScope(ComponentCallbacks)` returns `DiScope` as well. It casts the registry's `rootScope` from the component's own Koin app when the component implements `KoinScopeAccess`. Otherwise it uses `KoinContext.application`. If neither exists it fails with "KoinApplication has not been started". The object is already a Koin scope throughout; only the declared type says `DiScope`. Other call sites are moving to Koin's `org.koin.core.scope.Scope` and the androidx store and extras types, so this file needs to agree with them.

I will retype each of these locals and the helper's return type to `org.koin.core.scope.Scope`, and change the casts in `koinScope` to match. I write the type fully qualified rather than importing it. The bare name `Scope` probably clashes with another type this file already uses, and the other changed files write it the same way. I could keep `DiScope` as a thin alias or wrapper, but that would keep the mismatch alive in every signature.

Runtime behaviour should stay the same. I am only retyping and recasting the same `rootScope` object, and the `KoinScopeAccess` branch still takes priority over the global application. The `composer.changed(null) | composer.changed(injectScope)` sequence stays untouched. Each `changed` call consumes a composer slot, so the non-short-circuit `|` has to remain, and a scope still counts as changed on the same terms as before.

Other callers of `koinScope` and users of `KoinScopes.current` probably need the same retyping, and I still need to check where `DiScope` is referenced elsewhere. A test should pin three things. First, `koinScope` returns the component app's root scope when one exists, and the global one otherwise. Second, it still fails with the same message when Koin has not been started. Third, both detail screens resolve their view model and repository against the current scope, and look the repository up again only when that scope changes.